The RecyclerView item bindings in our view models pass hard-coded numeric variable ids such as 6 and 7 for the item and click-handler variables. If the generated data-binding ids ever shift, rows silently bind the wrong variables or bind nothing. Item bindings should stay correct regardless of id numbering.

In ChangeSoundEffectsViewModel, itemBindingSoundEffect is built with ItemBinding.of(6, R.layout.item_sound_effect) and bindExtra(7, this). Those integers are the generated data-binding ids, probably for the layout variables "item" and "itemClick". Nothing in the code ties them to those names, though. The ids are assigned by the binding compiler, so adding or renaming any variable anywhere in the module can renumber them. The compiler would still accept the literals, but the sound-effect row would then receive the wrong objects or none, and nothing would complain at build time.

I'll import the generated BR class and use BR.item and BR.itemClick. The same literals appear in the other item bindings, so I'll convert them all, including PlayViewModel's 16, which becomes BR.userInfo. Comments that mention 6 and 7 need updating too. I still need to check that item_sound_effect declares variables named exactly "item" and "itemClick", because BR.itemClick only compiles if some layout declares that variable. A build plus a quick check that clicking a sound effect still reaches this view model would confirm it works.